Across the adapters, fragments and custom views, the code still wraps findViewById results in explicit casts and keeps a few needless temporaries and int casts. These are redundant with the current SDK and add lint noise. The cleanup should leave behaviour unchanged.

In FontAdapter.getView I cast the result of convertView.findViewById to TextView. I also declare a Typeface tf as null before the try, assign it from Typeface.createFromAsset, and then pass it to txt.setTypeface. With the generic findViewById signature the cast is redundant, because the target type is inferred from the assignment. tf is never used outside the try, so I can pass the createFromAsset result straight into setTypeface. The catch still handles a missing or unreadable font exactly as before. The row is left with no typeface, tag or text, so that behaviour stays as it is.

The same cast removal applies to the other adapters, the Fragment onCreateView methods and CustomClipArt. In CustomClipArt, the (int) casts on the pivot sums are also redundant, since leftMargin plus getWidth() / 2 is already int arithmetic. Because the compiler infers every type, there is nothing new for a test to pin down. A build with lint, plus a quick check that the font grid still renders "Abc" in each typeface, is enough.